When a test or automation drags vertically over a view that sits inside a horizontally scrolling strip (a day strip, say), the touch helper treats that strip as the scroller to hit. The vertical drag lands on the strip and the parent list never scrolls. The helper should pick a point whose innermost scroller handles the drag's own direction. A phone behaves this way, and without it vertical scrolling past such strips fails.

Today `scrollerAt` walks down from the group through the visible child that contains (x, y). It keeps the innermost child that can scroll either way, vertically or horizontally. The caller tries sample points along the drag axis. It accepts a point only if the view found there is the intended `scroller` itself or contains the target view. A horizontal-only strip therefore counts as the taker for a vertical drag. Points over it get rejected or misjudged, even though on a real device the strip would pass a vertical drag up to its parent. The fix is to tell `scrollerAt` the drag's axis and count only views that scroll along that axis.

The caller already derives the axis from `dx == 0`, so I pass that flag as `vertical`. That means vertical checks `canScrollVertically(±1)` and horizontal checks `canScrollHorizontally(±1)`. A view that scrolls both ways still counts for both axes. A view scrolling neither way stays skipped. If no child matches, `found` stays as the group. A test should put a horizontal-only strip inside a vertical scroller, then check that a vertical drag over the strip picks that point and scrolls the parent. It should also check that a horizontal drag over the same strip still takes the strip.